When a file download hits an exception partway through, the completion notification can still report success if a partial file exists on disk. Several finished downloads also end up sharing one notification action that opens the wrong target. Failed downloads should be reported as failed, and each notification's action should belong to its own file.

Right now `downloaded()` sets `downloadedFailed` only from `!temp.exists()`. The catch in `doInBackground` just logs and falls through to `return null`. An interrupted stream usually leaves a partial `temp` file behind, so a truncated download is reported as a success. I'll set `downloadedFailed = true` in the catch and have `downloaded()` OR that flag with the existence check, so neither condition can mask the other. The log call also passes `e.getMessage()` directly, and that can be null. `Log.e` probably rejects a null message, so I'll wrap it in `String.valueOf`.

The share action's `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every download's intent therefore collapses into one, and each new one overwrites the extras of the earlier ones. Using `fileName.hashCode()` as the request code keeps them apart. Hash collisions are possible but rare. A test should pin down two cases: a thrown exception with a partial file present yields the failure notification, and two downloads produce distinct intents.